The TextLimitWatcher callbacks use meaningless parameter names like p, p1, p2 and p3, so anyone reading them has to look up the TextWatcher contract to learn what each argument means. The names should describe the arguments, with no change in behaviour.

Right now beforeTextChanged, onTextChanged and afterTextChanged take parameters named p, p1, p2 and p3. That hides which int is the start, which is the count and which is the replaced length. The trap is that the two callbacks order their ints differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So I name each one to match the TextWatcher interface, and I call the text s, which follows the framework's own naming.

In afterTextChanged I rename the Editable to s and update every use of it. That covers the length check against 100 that shows the toast, the call to fragment.updateCount, and the zero-length check that toggles tvTip. This is a rename only. The conditions, the toast text and the visibility logic stay exactly as they are, and the empty callbacks stay empty. No other file needs to change. Since behaviour doesn't change, existing tests should pass without edits. A test worth keeping is one that confirms the count update and the tip visibility for empty text and for non-empty text.